The tests do not check that pickers with a search box show it properly on a phone-sized screen. That covers the vote picker during mobile editing, and the topic and category pickers when sending a poster. The search field could be pushed off-screen, squeezed narrow or set apart from its 搜索 button, and nothing would fail. A user needs the field and button together in sight, with the field wide enough to type into.

Today the mobile editing test opens BallotActivity, taps "口袋公园命名投票" and confirms with "确定". Nothing checks the search row above the votes. I want one shared check in Screens that the poster tests can also use. The helper lays out the page, then finds an EditText whose hint matches the given words and a clickable, non-EditText TextView reading "搜索". Both must be reachable and wholly inside the window. The field must be wider than half of WIDTH, and the two views' vertical spans must overlap so they sit on one row.

A one-off assertion in each test would drift apart, and checking only that "搜索" shows would miss a button that cannot be clicked or that sits below the field. In this test I make the check after the vote is tapped and before "确定", with the hint "搜索关键词". The test should fail if the row scrolls away or wraps onto two lines.